The light protocol classes spell device property keys such as "switch", "white" and "color" as bare string literals. This happens in many places and again in each class. That invites typos and drift between reading and writing a property. The keys should be referenced consistently from one shared definition, with behaviour unchanged.

In UIID104Protocol, the light-type change payload pairs "ltype" with a literal "white" or "color" key. The switch toggle builds its map with a literal "switch" key. Any value other than "on", including null when offline, still toggles to "on". Elsewhere the class probably already reads properties through named constants, as UIID136Protocol does with WHITE_KEY in getProperty. So the same property is named two ways, and a rename or typo would split reads from writes without any error.

I'll swap the write-side literals for the existing WHITE_KEY, COLOR_KEY and SWITCH_KEY names. "ltype" stays a literal for now. The same cleanup goes through UIID136, UIID103, UIID59 and UIID30005. I still need to check that each constant's value equals the literal it replaces, especially wherever it is declared, since any mismatch changes what goes out on the wire. A test should assert the exact maps: "switch" maps to "on"/"off" across "on", off and null states, and the CCT/RGB payloads keep the "white"/"color" keys.